A context's locale can currently be set to anything by the caller, so the last fallback for a request's language can differ from the server it runs on. A context should always carry the server's locale, which keeps language fallbacks consistent and predictable across requests.

Today `Context` exposes `setLocale`, and the request-info tests use it to force `Locale.GERMANY` before building a `RequestNfo`. In `languageFallbacksAndContextCheck` that matters: an empty Accept-Language header falls back to the preferred language, then to the context's locale. In the first test the setter call seems to be leftover, because the header and the "it" argument supply the language. Once the context takes its locale from the server, `setLocale` goes away, and every caller of it in the project still needs a look and an update.

I plan to have `Context` probably capture `Locale.getDefault()` when it is constructed rather than read it lazily. The fallback test can then set the JVM default to GERMANY, build the context, and restore the saved default straight away so other tests are not affected. The test thereby pins down that the locale is fixed at construction and that the fallback chain ends at it. The first test simply drops the now-pointless call.